The trips list presenter still compares pickup and dropoff waypoints through the old LocationUtils helper. The project's geographic helpers are being consolidated into GeoMath, and this is one of the remaining callers. The list item equality check should go through GeoMath like the rest of the code.

In TripsListPresenter, the list item's equality check compares waypoint count, route flag, distance, duration, price visibility, timestamp, status and measurement system with plain equality. It compares pickup and dropoff with LocationUtils.sameWaypoint and price with MoneyUtils.equalMoney. Other code, such as QuanetroCalculator and SwitchFunction, already calls GeoMath for distances and point comparisons. So this presenter is one of the places still tied to LocationUtils. I'll switch the import to app.core.GeoMath and call GeoMath.placesEqual for both pickup and dropoff. Every other operand and the price comparison stay as they are.

The thing to confirm is that placesEqual treats nulls and near-identical coordinates the way sameWaypoint did. If it doesn't, list diffing could redraw items that haven't changed, or miss items that have. I also still need to search for any remaining LocationUtils callers. A test should build two trip items and check the result in three cases: equal waypoints, one differing pickup, and null dropoffs.